Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type makes the cast redundant. Lint flags these, and they clutter the binding code. We want the redundant casts gone, with behaviour unchanged, so the warnings clear and the code reads cleanly.

In AdapterInstaMedia's page-instantiation code, imageView, playButton and loadingLayout are each assigned with a cast to ImageView or LinearLayout. findViewById already infers its return type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. Many other classes have the same pattern: activities, fragments, view holders, and the post loops that cast list elements to ModelPosts or ModelMedia. I'll drop the casts there too, so the cleanup is consistent across the project rather than piecemeal.

Removing a cast doesn't change the runtime type check. It just moves to the implicit cast at the assignment, so a wrong layout ID still fails the same way. I'm leaving the VideoView cast on videoView in this adapter for now, and it will probably need a separate look. Removing the list-element casts assumes posts and the media lists are typed generically, which I should confirm where they're declared. No new test is needed. A compile plus a quick run of the pager and the main screen should show nothing changed.